The region list that GescomDb gives for elections through getListRegionElection should be the same list of regions as the places use, with each region named once. Today it probably repeats a region such as Dakar or drifts from the places' regions. Users then see duplicate or mismatched choices when picking a region for an election.

I suspect getListRegionElection builds its array in a way that does not follow the places' regions. It may read a separate or hard-coded source, or it may collect regions row by row from places without deduplicating. Either way, the election screen's region choice can disagree with the regions used elsewhere, and a region like Dakar can appear more than once. The existing test already expects 14 regions including Ziguinchor, and a premier pick that contains Benno Bokk Yaakaar. The cleanest fix is to derive the election list from those same places and take each region once, rather than keep a second list that can drift. I still need to check how ordering is decided.

For the test, I add electionRegionsAreThePlacesRegions to ElectionTest. It builds a GescomDb on the election activity, calls getListRegionElection, and asserts that "Dakar" occurs exactly once. Counting one entry catches both a duplicate and a missing Dakar.